The page renderer sometimes fails to stop. If rendering is stopped before the render thread actually begins, the thread keeps running anyway. A redraw requested while a frame is being drawn can also be lost, so the page shows stale content. A page view with no background crashes the renderer. Stopping should always hold, every redraw request should produce a frame, and a missing background should be tolerated.

Right now `run()` sets `running = true` as its first step. A `stopRending()` call that lands between starting the thread and the thread reaching `run()` is therefore overwritten, and the loop carries on. Both flags are plain fields written from one thread and read in a tight loop on another, so without `@Volatile` the render thread may never see a change. `needRedraw` is cleared in the `finally` block only after the canvas is posted. A redraw requested while `draw` is running is wiped out by that late clear. `pageView.background.draw` also throws when the view has no background.

I'll move the `running = true` step into a separate `startRending()`. `PageView.startBookRender` calls it before it starts or replaces the thread, so a later stop always wins. I'll clear `needRedraw` before locking the canvas rather than after posting. A request that arrives mid-draw then survives for the next pass. When no canvas was obtained, for example because the surface was invalid, I set the flag back to true so the frame is retried. The background draw becomes a null-safe call. Tests should check four things: a stop issued before `run()` ends the thread; a redraw requested during a draw yields another frame; an invalid surface retries; and a null background does not crash.